The politicians map flow has no test for the region list when the server fails. If the area endpoint returns an error, the user should see the server's message as a toast and be left with an empty list. Once the server recovers, tapping the retry button should load the regions normally. We need a test that covers this failure-and-recovery path so it does not quietly break, since a stuck or blank region screen leaves users unable to reach any politician.

The existing tests in PoliticiansMapTest drive PoliticianLocationListActivity against the CmsServer stub, and their data probably comes from the stub's bundled JSON. They walk the happy path of picking a region and check that the activities finish. Nothing exercises the case where the "political/area" module fails. I want a test that pins down two things: the CmsError message reaches the user as the latest toast, and the retry button, R.id.btn_retry, issues a fresh request that fills the list.

I override the module with a handler that throws CmsServer.CmsError("地区列表暂不可用"). I launch the activity with isFirst set to true, as the other top-level tests do. Then I idle with StartFlow.idleUntil until the toast text matches, and assert the list adapter is empty. For the recovery step I don't want to hand-write region data. Instead I read the same stubs/cmsstub/data/political/area.json the stub probably serves by default, parse it with fastjson's JSON.parse, and install a handler that returns it. That keeps the expected rows consistent with the other tests. It needs imports for Files, Paths, StandardCharsets and JSON. The file path is relative, so the test relies on the working directory being the module root, which is worth confirming.

After clicking retry I idle until the adapter count is 2 and check that the first row reads "湖北省" through the existing row helper. Waiting on a condition instead of a fixed delay keeps the test from being flaky. The empty-adapter assertion also guards against the failure path leaving stale rows in place. No production code changes are needed unless the retry button turns out not to re-request.